Saving to-dos has two problems. First, a to-do marked for deletion is sometimes not deleted. When its state flag is 0, the save looks for the "delete" action by object identity, not by text. So an action string built at runtime (read from input, for example) is not recognised, and the save returns early without deleting anything. Second, the update, insert and delete methods never close the statements they prepare, so resources pile up over a session. Deletion should work whatever string instance carries the action, and each write should release its statement.

In the save path, a to-do with state flag 0 is treated as unchanged and returns true immediately, unless its action is "delete". That check uses `!=` against the literal, which compares references. It only works when the action happens to be the interned literal. Any "delete" built at runtime fails the check, so the early return fires and the delete never runs. I am switching to `!"delete".equals(toDo.getAction())`, with the literal on the left. A null action then still takes the early return, as it does today, and does not risk a null dereference.

The three write methods (the update with `UPDATE toDo ...`, the insert with `INSERT INTO toDo VALUES(?,?,?,?,?,?)`, and `deleteToDo`) each call `prepareStatement` inside a try block and never close the result. Every save that reaches a write leaves an open statement on the shared connection from `DatabaseManager.getConnection()`. I am declaring the statement as null before each try and closing it in a finally block through one small private helper that skips null and swallows `SQLException` on close.

I am not using try-with-resources here. Inside the existing try/catch it would send a close failure into the catch block as an `AccessException`, and a write that already succeeded would then report failure. Closing quietly keeps the outcome as the statement left it, whether that is the returned result or the exception already being thrown. The null guard covers the case where `prepareStatement` itself throws. The helper takes `java.sql.Statement`, so I still need to check that the file imports it. The connection stays open because it is shared, and the return values do not change.

Tests should cover the following. Saving a to-do with state flag 0 and an action built with `new String("delete")` actually removes the row. State flag 0 with a null or other action still returns true without touching the database. After update, insert and delete the prepared statement is closed, including when execution throws `SQLException`, which should still come out as `AccessException`. A mock statement whose `close` throws must not change a successful result.